When a user picks an icon from an icon pack for an app in the icon picker, the choice is not kept as a custom icon waiting to be uploaded. It should be saved that way so the upload work can send it later, while usage analytics is enabled.

Right now CustomIconUploadQueue can list pending icons and mark an item's icons for a launcher package as uploaded through raw SQL on the writable database. Nothing in it writes a new entry, though. The picker callback needs to record the chosen icon together with its flags, icon pack, resource name, launcher package, suggestion index, version, icon bytes and item id and type. So I am adding a store method next to markUploaded and following its raw execSQL style. I prefer that to going through a DAO, because the class already talks to the table this way.

I use INSERT OR REPLACE so that picking a new icon for the same item replaces the earlier pending row instead of failing. That assumes the key covers the item id and type, which probably still needs a check. icon_color is written as a fixed 0. The flags are stored exactly as the caller passes them, so a new row counts as pending only if the caller's flags already mean "not uploaded". A test should store an icon, find it among the pending ones, call markUploaded, and then confirm it is no longer pending.